The activities cast every findViewById result explicitly, as in (TextView), (Toolbar), (ObservableScrollView) and (FloatingActionButton) in CppTutorial's onCreate. On current SDKs these casts are redundant, and the IDE flags each one. The wanted outcome is that these lookups read without the noise and draw no redundant-cast warnings, with identical behaviour.

In CppTutorial.onCreate I look up titleView, descView, toolbar, the ObservableScrollView content_scroll and the FloatingActionButton fab_share, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts only add clutter and lint warnings. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. I'm not adding requireViewById or view binding. Either one changes null handling or setup, which is more than a cleanup calls for.

The case to watch is a result used directly rather than assigned, because then there is no target type to infer from. Every call here is assigned to a typed field or local, including the final actionButton, so inference holds. The same cleanup belongs in the sibling activities: CppPrograms, JavaPrograms, JavaTutorial, HtmlTutorials, PythonTutorial, Code, and the list activities. Now-unused imports probably need a look. A compile plus opening each screen is enough of a check.